ReminderPresenter still goes through the HashCombiner helper to reset the last reminder timestamp, and it passes an untyped map when saving marketing data. This keeps it tied to a helper that is on its way out and leaves it fragile against the updated SettingsInteractor signature. Reminder saving should behave exactly as it does now, without that dependency.

Right now, when the reminder time changes, ReminderPresenter resets "last_reminder_timestamp" to 0 by calling HashCombiner.putLong with sharedHelper.prefs. That is just a thin wrapper over a SharedPreferences write, so I'll do the write directly with prefs.edit().putLong(...).apply() and drop the import. StreakAlarmReceiver gets the same treatment for "streak_notify_time". I need apply() here and not commit(). As far as I can tell, the wrapper never needed a synchronous result, and this code runs on the UI path. The key name and the value 0L stay the same. The check on isReminderOn that decides whether scheduleAlarm runs is not touched.

SettingsInteractor.saveMarketing now takes a nullable MarketingAnswerModel, so passing null for that argument is fine. The empty first argument is written as hashMapOf<String, String>(), which gives it an explicit type instead of leaving it to inference. A test should check that changing the reminder time writes 0 to "last_reminder_timestamp". It should also check that the alarm is scheduled only while reminders are on. Finally, it should check that saveMarketing receives "daily_practice" with whitespace stripped.